The team-building code names things by what they once were rather than what they mean. Player rows speak of "selected" and "enabled" where the screen and its comments mean "is selected" and "is selectable". Ids are spelled `playerID` and `teamID`. Analytics and the leaderboard get a match id and contest id from fields named as team and player indexes. The player list adapter also has a different name from the one the screen uses. I want these names to say what they hold, so that a wrong value passed under a misleading name is easy to spot, without changing how the list looks or behaves.

Right now the player selection adapter reads `data.selected` to decide three things: whether the selection highlight and enabled radio button show, and what the click callbacks receive as the new state (`!data.selected`). It reads `data.enabled` to choose between a clickable, full-alpha row and a grayed one. The comments in that bind code already talk about isSelected and isSelectable, so the code and its own explanation disagree. Elsewhere the fragment filters the chosen team by `it.selected`, and it logs `match_id` from `selectedTeamIndex`. The designation screen passes `selectedTeamIndex` and `selectedPlayerIndex` where a match id and a contest id are meant.

I would rather not rename the fields on `PlayerListItemData`, because other code probably builds or copies it. Instead I plan to read the row through `isSelected` and `isSelectable` properties that live in the team_creation package, and import them into the adapter. The class keeps its name, and a type alias gives the screen's name for it, so current references still compile. For the same reason an `items` property simply forwards to `players` in both directions rather than replacing it. Call sites in the fragment, the click listener and the designation fragment move to `playerId`, `teamId`, `matchConfig`, `maxPlayersPerTeam`, `matchId`, `contestId` and `leaderboardTitle`. The `AppUtils` import gives way to a small `getAssetUrl` helper that delegates to `getMediaUrl`.

Behaviour must not move. `isSelectable` has to mean exactly what `enabled` meant, and `isSelected` exactly what `selected` meant. Each branch still sets alpha, visibility and the click listener, so recycled holders stay clean. The listeners still capture data and position at bind time. A test should pin down three things. Tapping a selectable row reports the negated selection. A non-selectable row is grayed. Setting `items` replaces `players`. The logged `match_id` and `contest_id` should come from the real ids.